The enemy AI and projectile classes have parameters and helpers whose names hide what they mean. The NPC's trailing constructor int is really its level, the frame-named helper actually picks an attack, and onHit's arguments are unnamed. Readable, consistent names are wanted without changing behaviour.

Right now NpcAi takes (game, x, y, z, r) and forwards r as the last argument to Walker. selectFrame is a private switch on an index, and its default case just returns. onLand clears entries, then calls it with randomRange(0, 1) when the target is in base range, or with randomRange(1, 2) when the target is only in sight. onHit(Creature, int i, boolean b) switches on getGroup(), and group 4 spins the target by 8. "Frame" is a poor name because the class family already uses setFrame and frameIndex for animation. I will call the helper after what it picks, and name the onHit arguments damage and critical to match MonsterAi.

I am moving the level to sit before the coordinates, and Walker's constructor probably changes order along with it, as MonsterAi's does. That is the risky part. Every argument after the scene is an int, so a construction site left in the old order still compiles and quietly treats x as level. Every caller of NpcAi, MonsterAi and Walker needs a check. A test should spawn an NpcAi and confirm its position and level, and confirm that onLand still chooses among the same index ranges.